The scanner page does not build cleanly. Its two server requests, fetching craft to-do data for a task and loading rework set details for a scanned piece, get their response types from helper classes with unclear names that the page cannot rely on. It also imports the context provider from a package other parts of the app no longer use. The page should compile and parse those two responses into the right typed results, so scanning and submitting keep working unchanged.

Right now ScannerPage asks for the response type in two places by creating instances of ScannerPage$12 and ScannerPage$10 and calling getType() on them. The first feeds a RequestCallback that is passed to requestWithLoading on a RequestHelper, with taskNo and the code 7. The second goes into loadObjectData for the rework path, used when the scanned data is not exactly 9 characters long. The names of these helpers are unclear, and the file probably does not resolve them. Separately, ContextProvider is imported from base, while the adapter and the other pages being touched import it from provider. The base one probably no longer resolves.

I will state each type where it is used, with an anonymous Gson TypeToken. The craft request becomes BaseObjectDataResult<CraftTodoData> and the rework lookup becomes BaseObjectDataResult<ReworkSetDetail>. ReceiveOrderImplPage and ChemicalSearchPage get the same treatment, so the pattern stays the same across the project. A shared static Type constant would also work. But an inline TypeToken keeps the generic type right next to the request that needs it, and it matches what the neighbouring files do. I will add imports for TypeToken, BaseObjectDataResult, ReworkSetDetail and CraftTodoData, and switch the ContextProvider import to provider.

The generic arguments are the one thing that can go wrong. If I pick the wrong entity, the code still compiles, but Gson quietly fills the wrong fields. I still need to check that RequestCallback and ReworkSubmitLauncher really expect a CraftTodoData and a ReworkSetDetail payload. Nothing else in the control flow changes: the 9-length branch, requestSubmit and the parameters stay as they are. A test should build the page and then check both paths against sample JSON. A non-9-length scan should reach ReworkSubmitLauncher with a populated ReworkSetDetail, and the craft request should hand RequestCallback a populated CraftTodoData.